MyStoryActivity decides which photo result it received by comparing requestCode with the bare numbers 4370 and 4369. Nothing ties these numbers to the codes the photo-picking code actually uses, so a change there would silently break adding pictures to a story. The album and camera checks should follow the photo helper's own request codes, with no change in behaviour.

Today onActivityResult treats requestCode 4370 with RESULT_OK as the album return and reads paths from mPhotoSelect.getImgPath(). It treats 4369 with RESULT_OK as the camera return and reads the "data" string list from the intent. Both are added to mImgLists. The numbers only work because they happen to match what the photo selection code sends. Related screens have the same problem: ShopInfoSettingPresenter uses 4371 for crop, ShopLegalizeActivity uses 0x1102, and ChangeLegalizeSMSPresenter passes -1 to setResult. Those should move to BasePhotoSelect.CROP_REQUEST, ShopLegalizePresenter.CHANGE_REQUEST and Activity.RESULT_OK in the same pass.

I plan to import PhotoHelper and compare against its request constants. That way the code that starts the activity and the code that reads its result share one definition, instead of keeping a local copy of the numbers. The important check is that the constant I use in the album branch holds 4370 and the one in the camera branch holds 4369. The names TAKE_REQUEST and PICK_REQUEST read oddly next to the 相册 and 拍照 comments, so I need to check their values and not guess from the names. A test should pin down that each request code still reaches the same branch and produces the same mImgLists contents as before.